The shared multi-purpose callback dispatcher still carries a branch for the on-screen flash start path. That branch hands a camera capture pipeline step and an atomic reference to a main-thread dispatch task. This callback no longer needs to route the on-screen flash start, so the branch and its camera dependencies are dead weight in a class otherwise about unrelated callbacks. I want it gone without changing how the other dispatch types behave.

The attach-completer switch in MultiCallback picks its behaviour by `type`. Case 1 casts `first` to Camera2CapturePipeline.e_2 and `second` to an AtomicReference. It posts a DispatchTask to CameraXExecutors.mainThreadExecutor() and returns "OnScreenFlashStart" as the future's label. That single case is the only reason this file imports Camera2CapturePipeline, CameraXExecutors and DispatchTask. Dropping the case lets all three imports go, which cuts this class's coupling to camera2 internals. The other cases, such as 17 for CameraX initInternal, keep their bodies untouched.

I am removing the branch, not keeping it as a no-op. A no-op would silently return a label while never completing the completer, and that would leave any future hanging. The risk is that some caller still builds a MultiCallback with type 1. After this change such a caller falls to whatever the switch does for unmatched types, and I still need to check what that default is. So before I remove it, I have to search the project for constructions with type 1 and confirm that none remain. AtomicReference may still be used by other cases, so I leave its import alone. A test should check that a known type such as 17 still returns "CameraX initInternal" and completes as before.